The calendar sync and base-data update code each pick their "no date yet" fallback from a different place. The initial sync window and sync-time cache, the shared-calendar month fetch, and the page input and stored last-update time for base data each use their own constant. Nothing guarantees these agree, and a mismatch could make an initial or full sync ask the server for the wrong range. There should be one authoritative default date-time that every one of these paths uses.

Today NewSyncLoader falls back to CommonConstants.DEFAULT_DATE_TIME in three places. It uses it as the last-update date when localLastSyncDate is empty, which is also the case that sets needSyncDeleted. It also passes it to the "getNew-Before" and "getNew-After" tasks that fill gaps before and after the cached window. SyncTimeCache uses the same constant when status is -1. MonthSyncTask starts shared calendars from Constants.DEFAULT_START_DATE. BaseDataUpdateSrv sends and stores CommonDefaults.DEFAULT_VALUE in getPageInput and saveLastUpdateTime, and its comments say those two match. So there are three names for what is meant to be one idea, "the beginning of time for sync purposes".

I don't want to pick one of the existing constants and point the others at it, because each lives in a class that mixes unrelated values. Instead I'll give the fallback a single home in DateConstants, as defaultDateTime, and replace all three usages with it. The exact value matters. I need to look at whether DEFAULT_START_DATE and DEFAULT_VALUE currently hold the same string as DEFAULT_DATE_TIME. If they differ, the shared-calendar fetch and the base-data page input will start sending a different date. That is a behaviour change the server has to accept, and stored last-update values written with the old default may no longer equal the new one.

Other references to the old constants elsewhere in the project need the same treatment, and any constant left unused can then be removed. Comments in SyncTimeCache and BaseDataUpdateSrv that name the old constants should be updated too. A test should check three things. First, with an empty localLastSyncDate the loader builds its tasks with defaultDateTime. Second, status -1 in SyncTimeCache resolves to the millis of defaultDateTime. Third, saveLastUpdateTime with an empty date and getPageInput with no stored time produce the same value.